The voice room screen has several rough edges. Choosing the automatic lock type (lock type 3) when locking a room is treated like an ordinary gift lock, so the room never gets the auto lock and the app does not record it as auto-locked. When the activity is re-entered through a new intent, the current anchor is dropped during the room switch. Removing fragments can crash once the activity state has been saved. Toasts ignore the requested duration and may show empty text. All four should behave correctly.

In the lock-room handler, lockType 0 goes to changeRoomPWD with the coupon and marks the room as password-locked. Every other value falls into the else branch, which calls changeRoomPWD with the gift id and amount and also sets the password-lock flag. So lockType 3 never sends lockRoomSecondGiftAmount and never reaches the socket's auto-lock call. I am adding a branch for lockType 3 that calls autoLockRoomPWD with the password, gift id, gift amount and second gift amount, and sets AppHolder's auto-lock flag instead of the password one. I put it before the generic else so the other types keep their current path. I still need to check that autoLockRoomPWD and setAutoLockRoom exist with these signatures, since I am relying on them here.

onNewIntent builds a VoiceOnline from the singleton's room id and server id and reads isLock() before switchVoiceRoom clears the singleton. The comment says the anchor idx is not carried over, and that is the bug: the switch loses the anchor. I will read getAnchorIdx() at the same point, before the clear, and update the comment to match. The read has to stay before switchVoiceRoom, because afterwards the values are gone.

The fragment-clearing loop and removeFragment both use commitNow. As the existing comment says, commitNow throws once state has been saved, and these paths can run during a room switch or teardown after onSaveInstanceState. commitNowAllowingStateLoss keeps the removal synchronous, which matters because the loop walks backward over a list that shrinks as each removal commits. Losing the state of a fragment I am removing anyway is acceptable. An async commitAllowingStateLoss would not break that backward iteration.

showToastMessage throws away its duration argument and passes everything through ToastUtil.showText, including empty strings. I will guard with TextUtils.isEmpty and call Toast.makeText with this and the given duration. That needs Toast and TextUtils imports if the file lacks them.

Tests should confirm four things: lockType 3 calls the auto-lock socket method and sets only the auto-lock flag; onNewIntent passes the prior anchor idx to switchVoiceRoom; removing fragments after onSaveInstanceState does not throw; and an empty message shows no toast.